The account settings screen no longer lines up with the shared activity base and helper classes that the other screens (order detail, phone registration, order list) are being moved onto. It still calls the old title-bar setup, the old guarded-click API with its old callback type, the old click-recording call and an old result field name. As a result it probably no longer builds against the shared code. The screen should use the same title, deduplicated-click, message and result-status conventions as its siblings, and behave exactly as it does today.

Today `initViews` sets the page title through `TitleBarHelper.setup`, but the file never imports `TitleBarHelper` from the `unnamed` package. The head-image click handlers, the capture and pick buttons go through `performAction(key, new PdwActivityBase.ActionCallback() { onAction() })`. The cancel button, the capture and pick buttons, and the back-key path that closes the popup all call `recordClick(activity, label)`. The background account check writes its outcome into `results.code`, either "-100" or "3" depending on whether the account is empty and whether `HttpClientUtil.enabled` is set.

The other screens are settling on one vocabulary. `TitleBarHelper.setTitle` replaces `setPageName` and `trackPage`. `postDedupedMessage` with `PdwActivityBase.ClickAction` and `execute()` replaces `runClickAction` and `runGuardedClickWithInterval`. `showMessage(activity, label)` replaces `recordClickEvent`. A response's result code is read from `status`, as in the registration screen and the order list. This screen still uses the old names, so it has to follow the others or it stops compiling.

I am renaming the calls and keeping the logic as it is. I could add a thin local wrapper named `performAction` that forwards to the new API. That would hide the mismatch and leave this screen looking different from its siblings, which defeats the point of the cleanup. So `TitleBarHelper` gets an explicit import and `setup` becomes `setTitle`. Every `performAction` block becomes `postDedupedMessage` with the same keys ("2131099685", "2131100078", "2131100079"), and each `onAction` body moves unchanged into `execute`. Each `recordClick` becomes `showMessage` with the same string resource. The `results.code` assignments become `results.status`, keeping the values "-100" and "3".

Edge cases to check. My calls pass only a key and a callback, while the order detail and registration screens pass an interval too (1000 and 300). I need to confirm the base class has a two-argument `postDedupedMessage`, and find out which default interval it applies. The old `performAction` presumably had its own default, so any change in timing matters. I also need to check that the type behind `results` really has a `status` field. The order detail screen reads `result.code`, so the field name may differ between result types. The guard in the head-image handler stays as it is: the popup opens only when `loadingHelper` is null or its dialog is not showing. The cancel button keeps calling `showMessage` directly, with no dedupe wrapper, as it does now.

Other code has to move along with this. `PdwActivityBase` or `ActivityBase` must expose `postDedupedMessage`, `ClickAction` and `showMessage(Context, String)`, and `TitleBarHelper.setTitle` must accept an Activity and a String. Any leftover callers of `performAction`, `ActionCallback` or `recordClick` elsewhere in the project need the same rename, or removing those names from the base will break them. In the empty-account branch, the "-100" path still posts its toast through `runOnUiThread`. That stays as it is.

A test should cover the following. Tapping the user icon while the loading dialog is showing does not open the popup, and tapping it while the dialog is hidden does. Two rapid taps on capture or pick run the action only once. Back with the popup open hides it, records the back label through `showMessage`, and returns true. With an empty account, the result status is "3" when `HttpClientUtil.enabled` is true and "-100" otherwise. Finally, the title is set from `account_setting_activity_name`.